Several activities build JSON strings with Gson and then never use them. They also keep variables that are never read: a duplicate lookup of the notes field, unused editors, a typeface and a LayerDrawable. This dead code adds noise and misleads readers about what is sent to the back office. The cleanup should remove it without changing what these screens send or show.

In the contact form's Submit branch, a Gson instance serializes contactInput with toJson and throws the result away. The object itself then goes to ChargingContactStatus.start, which presumably does its own serialization. That still needs a look, but the discarded string can't affect anything. In onCreate, a local etNotes looks up R.id.etNotes again, although the field mensagem already holds that view, and etNotes is never used. The same patterns appear in the partner, partner details and rent details screens: Gson calls whose results are ignored, SharedPreferences editors that are never committed, locals for enum codes, and a typeface and LayerDrawable that are never applied.

I am deleting these rather than wiring them up. Nothing reads the JSON strings, and the loaders take the input objects directly. Once the last use goes, the Gson imports become unused, so they must go too. The order of calls, the ContactInput constructor arguments and the branches that keep spinner null stay the same. A test should check that submitting the form still passes an equivalent ContactInput to ChargingContactStatus and still finishes the form, and that no other activity breaks once Gson is no longer imported.